In the feed photo gallery activity, the open and close analytics calls each build a throwaway `gai` local that is used exactly once. This adds noise to two short blocks. Tidy them so each event is sent directly, with the same event names, category and page title.

In the setup path, the gallery activity creates `val gai = GAInstance(this)` and then calls `sendAnalyticsEvent("OpenGallery", ...FEED.category, pageTitle)`. `onDestroy` repeats the pattern with "CloseGalArticle" before calling `super.onDestroy()`. Neither `gai` is used again, so the local only adds a line and a name. I'll chain the call straight onto `GAInstance(this)` in both places. That keeps the arguments, the order of evaluation and the timing exactly as they are. The close event still goes out before the base class tears down.

I could instead keep one `GAInstance` as an activity property and reuse it. I'm not doing that: it would change when the instance is created and how long it lives, which is more than a tidy-up should do. There are no new edge cases, since the arguments and the call order stay the same. A test would only need to confirm that both events still fire once with the FEED category and `pageTitle`.